Several names in the loops and filters code mislead readers. The view-model property `sortedList` actually holds filtered loops paired with a sort model, not a sorted list. `FOUNDED_BUG_JSON_VERSION` hides what the version number means. `measureTexts` positions the tempo labels rather than measuring anything. A KDoc also refers to an opaque `J()`. Rename these so they say what they do, with no change in behaviour.

Today `sortedList` comes from `currentLoops.combineWithLiveFiltersModel(sortRepo.getSortModel())`. It is a LiveData of a pair: the filtered loops and the `SortModel`. The real sorting happens later, when `LoopsFragment` calls `getSortedList(loops, sortModel)`, so the current name is wrong. I'll rename it to `filteredLoopsAndSort`. The interface declaration in `ILoopsViewModel` and the fragment's observer need to change with it, and any other observers probably need a look too. Sorting inside the LiveData would be a bigger change, and I want this to stay a rename.

The constant with value 3 controls the migration that raises `maxBpm` from `OLD_MAX_BPM` (200) to 212 when `currentJsonVersion <= 3`. Its meaning is "the last JSON version that still uses the old max BPM", so I'll name it that. The `<=` comparison and both values stay exactly as they are. In both filters fragments, `measureTexts` sets the label x-coordinates over the slider thumbs, so I'll call it `positionTempoTexts` and update the comments that mention it. The MainActivity KDoc should say `isPremium()` instead of `J()`. None of this changes behaviour, so the existing tests only need to compile and pass, including any that check the 200→212 migration for JSON versions up to 3.